The cast input forwarder talks to the gesture engine in bare numbers. Touch phases go in as 0 to 3, and gesture events come back as 1 to 11. Only scattered comments say what each number means, and one comment in the trackpad view repeats the phase mapping by hand. A reader can't tell what "case 8" or "onTouch(1, …)" does without reading the engine, and a mismatched number would fail silently. The touch phases and gesture event types should be referred to by name wherever the engine is fed or handled, with behaviour exactly as it is now.

Right now the forwarder's touch handler calls the engine's onTouch with literal action codes. ACTION_DOWN and ACTION_POINTER_DOWN pass 0. ACTION_MOVE and ACTION_POINTER_UP pass 1. ACTION_UP passes 2 and ACTION_CANCEL passes 3. In onGestureEvent it switches on e.type using the literals 1 through 11. From the case bodies: 1 and 9 both send KIND_MOVE with frame-normalised deltas, 2 queues a delayed single tap, 3 is a double click, 4 is a right click from a long press, 5 is a scroll, 6 toggles the control bar, 7 shows it, 8 presses the left button for a drag, and 10 and 11 release it. The trackpad view follows the same convention, and even carries a comment spelling out the phase mapping.

Nothing is broken at runtime. The problem is that the contract between the engine and its two consumers lives only in numbers and comments. Renumbering in the engine, or a typo in a consumer, would compile fine and quietly send the wrong mouse action. It also makes the switch hard to review.

My plan is for the engine to expose named int constants: P_DOWN, P_MOVE, P_UP and P_CANCEL for the input phases, plus EV_MOVE, EV_TAP, EV_DOUBLE_TAP, EV_LONG_PRESS, EV_SCROLL, EV_TWO_FINGER_TAP, EV_THREE_FINGER_TAP, EV_DRAG_START, EV_DRAG_MOVE, EV_DRAG_END and EV_CANCEL for output events. Both consumers will use them. I still need to check the engine itself: whatever it compares against and emits must carry exactly the values the literals use today. I'm choosing static final ints over an enum because Event.type is an int and both consumers switch on it. Compile-time int constants drop straight into those case labels. An enum would change the Event shape, the engine's internals and every call site, which is far more churn for a readability fix.

The edge cases are about preserving meaning, not adding logic. ACTION_POINTER_UP must still be fed as a move, not an up, with the count still including the lifting finger. Only ACTION_UP and ACTION_CANCEL end the gesture, and the cancel branch must choose P_CANCEL over P_UP on the same condition as before. EV_MOVE and EV_DRAG_MOVE must share one case, and so must EV_DRAG_END and EV_CANCEL. The forwarder's pending-tap delay of doubleTapMs + 10 and its cancellation on double tap and long press stay as they are.

The trackpad view needs the same substitution in its onTouchEvent and onGestureEvent. Its hand-written mapping comment can then go. Its remark about a second tap being "reported as type 3" should name the double-tap event instead. While I'm in the engine I'll also drop a redundant multiply by 1.0f in the horizontal scroll accumulation, which changes no value. I should also search the project for any other caller of onTouch or reader of Event.type that still uses literals.

A test should fix the constant values to the numbers above, so a future renumbering is caught. It should also drive the forwarder with synthetic events and check the sent control messages. A drag should produce a left press, moves and a release. A cancel mid-drag should release the button. A single tap should be withheld until the double-tap window passes, and a double tap should cancel the pending single click and send one double click at the first touch-down point.